When setAdBeans is called several times in quick succession, preloadAds can start more than one background build of the ad providers. This happens because the providers list stays empty until the io work adds to it, so providers get duplicated. Only one build should run at a time.

preloadAds today checks only that adBeans is not null and providers.isEmpty() before starting Completable.fromCallable(this::buildProviders) on Schedulers.io(). buildProviders fills the list one by one on that io thread, so between subscribe and the first add the list is still empty. A second call in that window starts another build, and both builds append, which probably duplicates providers. The method is also not synchronized, so two callers on different threads can race on the check itself.

I'll make preloadAds synchronized and add a building flag that is checked alongside isEmpty and set before subscribing. It is cleared in doFinally through a synchronized onBuildFinished, so errors and disposal release it as well as success. If a build ends and leaves the list empty, a later call can retry. Relying on isEmpty alone can't work because the list fills late. A test should call preloadAds twice before the io work runs and assert buildProviders runs once.